In the local music screen, the shared progress dialog shows the wrong text. The message is fixed by whichever action first creates the dialog, so after a sync the scan shows the sync message, and the other way round. Also, pulling down on the list sometimes fires or misses the pull trigger because the distance is measured from a stale touch position. Each action should show its own message, and a pull should be measured from where the current touch began.

Both the folder-sync and the media-scan branches share one lazily created ProgressDialog. Each branch sets its message only inside the `progressDialog == null` check, so the text is fixed once, by whichever branch runs first, and never updated. I'll move each setMessage call inside the `!progressDialog.isShowing()` block, right before show(). That way every time the dialog opens, it shows the text for the operation that opened it. The null check and the "don't send a second request while showing" guard stay as they are. If the dialog is already showing, the message isn't touched, which fits with no new request being sent. I could create a separate dialog per mode, but the comment says the one dialog is meant to be reused across both modes, so I'll keep it shared.

In the touch handler, ACTION_MOVE compares event.getY() with lastTouchY while scrollTriggered is false. Nothing in the handler resets lastTouchY when a new gesture starts, so the pull distance is probably measured from the previous gesture's position. I'll record lastTouchY on ACTION_DOWN, after the early return for touches on contentView. That way header touches still never drive pull detection. A test should check that sync then scan shows the scan message, and that a fresh gesture must move more than 20px down from its own down point before it triggers.